The `format` override in `DynamicTimeFormat` is hard to read. Its local names say nothing: one holds the time-of-day period plus clock time, another the date plus that text, and a third the final formatted string, yet none of the names says so. It also declares a local `calendar` that just shadows the formatter's own `calendar` property, which makes it look as if a separate calendar is in play. Please make the method read clearly. The output must stay exactly the same for every date, since callers show this relative time text directly.

Right now `format` calls `super.format`, which sets the formatter's `calendar` to the date being formatted. It then splits the result on spaces and builds three pieces. `ext` is the period from `moments` (index 0 when the hour is 12, otherwise `hour / 6 + 1`) followed by `strings[2]`. `date2` is `strings[1]`, a space, and `ext`. `yearAndDate` is `strings[0]` joined to `date2`. Comparing with `Calendar.getInstance()` picks one of these, sometimes prefixed with 昨天, 前天 or a weekday from `weeks`. Last, the chosen text goes through `String.format` with `mFormat` into `addTag`, which is appended, and the old prefix is deleted.

This is a readability problem, not a logic one. `ext` and `date2` hide what they hold, and `addTag` suggests a tag when it is the whole formatted result. The line `val calendar = calendar` binds a local to the same object the property already returns, so it does nothing except shadow the property. I'll drop it and let the existing comment say that `calendar` is the formatter's own instance, already set by `super.format`. I'll rename `ext` to `momentAndTime`, `date2` to `dateAndTime` and `addTag` to `formatted`, and update every use in the `when` branches and the else branches. `yearAndDate` already says what it is, so it stays. I'm keeping the same structure on purpose. Folding the branches together or extracting a helper would be a bigger edit than a naming fix needs, and it could change which text ends up in which branch.

I need to be sure the shadow removal changes nothing. The local was set only once, right after `super.format`, and pointed at the same `Calendar` object as the property. Every later `calendar[...]` read happens after that point and before anything else could reassign the calendar inside this call, so reading the property directly gives the same values. The hour-12 special case, the `hour / 6 + 1` index, the Sunday check and the same-month day-difference limits all stay as they are. So does the month-boundary case the comment notes, where a date near the end of the previous month falls through to the full date form. The renamed locals are all private to the method, so no other code should need to change.

A test should pin the output before and after for a fixed `mFormat`. The cases are: today, yesterday, two days ago, a weekday earlier in the same week, a Sunday earlier in the same week, a date in another week of the same month, a different month and a different year. It should also include a noon time and times in each six-hour band, so the `moments` indexing is covered. It should check that the caller's `StringBuffer` ends up holding only the `mFormat` result.